In the mail detail screen, tapping the delete button does nothing. Forwarding a mail also opens the compose screen without the original mail's id, title and content as separate values. Deleting should work, and a forward should start from the original mail.

In the setup that wires the detail screen's clickable views, tvEdit, tvSend and tvPingjia get the activity as their click listener, but the delete view, email_detail_delete, never does, so its taps are lost. I'll register it the same way. I still need to check that onClick has a branch for that id that does the delete, and add one if it doesn't. For the "zhuanfa" forward, the Bundle carries only the serialized tempEmailBean and the dealType. The compose screen probably reads plain extras, so I'll also put the bean's ID, Title and Content under "id", "title" and "content". Passing the bean alone is not enough for a receiver that never unpacks it.

Title or Content can be null; putString accepts null, but the receiver must cope. Tests should click delete and check that the mail is removed, and on forward check that the compose intent carries the right id, title and content.